The shared Compose modifier helpers used across the import and quiz screens have single-letter names (`a`, `b`, `d`) that say nothing about what they do. Anyone reading ImportScreenKt or the screens that build on it has to open the helper to learn whether a call makes something clickable or paints a background. That slows review and makes mistakes easy. The helpers should carry names that match the familiar Compose modifiers they implement, `clickable` and `background`. Every call site across the project should use those names. On-screen behaviour must not change.

ImportScreenKt leans on a few helpers in `androidx.compose.foundation.a_2`. `d` takes a modifier, `false`, `null`, a click lambda and `15`, and is what makes SectionCard instances and the rows built from `rowModifier` respond to taps. `b` takes a modifier already clipped with `w7.d_2.i`, a colour and `a3.ColorKt.RectangleShape`, and is how the card fill, the rounded icon box and the small tag label behind the text get their colours. A third helper, `a`, takes a clipped modifier and a brush. The capture card uses it for its two-colour gradient. What each helper does can only be worked out from its arguments, and that is the whole complaint.

The fix I want is a straight rename of the helpers, not new wrappers beside them. A wrapper named `background` that forwards to `b` would leave two names for the same thing, and callers would drift between them. Renaming in place keeps a single entry point. `d` becomes `clickable$default`, because its trailing `15` and the `false`/`null` pair look like a default-argument mask plus filled-in defaults. That is probably a bitmask, though the exact meaning still needs checking against the helper body. Naming it with `$default` keeps that calling shape visible and separate from a plain `clickable` that might take every parameter. `b` and `a` both become `background`.

Sharing a name between `b` and `a` only works if Java overload resolution can tell them apart. One is called with a colour value and a shape, the other with a modifier and a brush object (`a3.d0_2`). So the argument count and types differ and the overloads should resolve cleanly. Before renaming I still need to confirm that no other `background` overload already exists in `a_2` with a clashing signature. I also need to confirm that nothing calls `a` or `b` with arguments that would now match the other overload.

Argument order and values stay exactly as they are at every call site. This covers the `15` mask, the `RectangleShape` passed after clipping, the 0.09 alpha copy for the tag label, and the padding values around each call. The comment about cardShape being shared by the fill and the 1-wide colorBorder outline still describes the code correctly, because only the method name in that expression changes.

This is a compile-time rename, so every caller in the project has to move at the same time or the build breaks. Beyond ImportScreenKt that includes SectionCard callers in ImportScreenContent and ListItemContent, and background callers in QuestionResultItem, SimilarQuestionsContent, PaddedQuizContent, ContentRenderer and CaptureCardContent. There are probably more, so I will search the project for every remaining reference to the old names rather than trust a list. Any other helpers in `a_2` keep their current names for now.

Behaviour should be identical, so the checks are about things staying the same. The project must compile with no references to the old names left. A UI test, or at least a manual pass, should confirm three things. Tapping a SectionCard or an import row still fires its click lambda. Cards, the icon box and option rows still show their expected colours inside their rounded clips, and the error banner still shows its colour. The capture card still draws its gradient.